Logging in the publication list fragment goes through a `logger()` function call. The project is moving to a shared logger property, so these call sites need to use the property form. Logging behaviour itself, including the load-more and load-success debug messages, should stay the same.

In `PublicationListFragment`, two places log at debug level through `logger()`. One is the scroll listener's load-more branch, after it calls `loadPublicationsFor(pageKey,false)`. The other is the `onNext` handler of the `FlapClient.getHashtagPublications` subscription, which logs the response before it reads `pageKey`. The logging helper is probably changing from a function to a property elsewhere in the project, perhaps a lazily initialised extension property. If so, the `logger()` call sites stop compiling or become inconsistent with the rest of the code, so I switch them to `logger`.

The messages and debug level stay exactly as they are. Only the way the logger is accessed changes. The pagination logic in the same blocks is left alone, including the blank-`pageKey` end marker. Any other `logger()` uses in this file or in other fragments need the same update, and a build is the main check. There is no behaviour here worth a unit test beyond confirming the debug output still appears.